The loan-customer management logic classes identify their HTTP requests and handler messages with bare integers: 300186, 300194 and 300195 in the overdue-analysis logic, and 1001 for any HTTP failure. The same number has to match in three places: where the request is sent, in the response switch, and in the activity's handler. Nothing ties these together, so a typo or a reused value fails silently and is hard to trace. I want every request tag and shared status code in these classes to use a named, central definition, with no change in behaviour.

Right now `DkhManAddYqfxLogic` sends three requests through `HttpSenderUtils.sendMsgImpl`: save, update, and the id query. It tags them 300186, 300194 and 300195. `handleHttpResponse` switches on the same literals. Save and update pass the tag straight to the handler. The query goes to `paraseJson`, which sets `msg.what = 300195` on a message carrying the parsed `BaseInfodueResult_yqfxModel`. `handleHttpException` sends a bare 1001. The sibling logic classes follow the same pattern: add-dbr, add-hfjl, query-dk, dbr-query and hfjl-query use their own 3001xx tags, and 109 and 103 serve as the JSON-error and no-data codes.

The problem is that each number is a contract between the sender, the switch and whatever activity handler compares `msg.what`. Because that contract is written as literals scattered across files, nothing catches a mismatch or two screens accidentally using the same tag. The fix is to name each tag once in a shared app-level holder and refer to it everywhere. The generic codes 1001, 109 and 103 should come from the SDK's existing `SuperMsgWhat`, since those are framework-level meanings rather than per-screen request ids.

I'm choosing plain `static final int` constants over an enum or a lookup map. The SDK's `sendMsgImpl` takes an int tag, `Message.what` is an int, and the `case` labels in `handleHttpResponse` require compile-time constants. An enum would force ordinal or value conversions at every boundary and still need ints inside the switch. Each new constant must keep the exact value of the literal it replaces: save 300186, update 300194, query 300195, and likewise for the other screens. That keeps behaviour identical for any handler I haven't converted yet.

The risky edge is the SDK codes. I'm mapping 1001 to `SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT`, 109 to `SYSMES` and 103 to `DATA_NULL`. I need to open `SuperMsgWhat` and confirm those fields really hold 1001, 109 and 103. If any differ, the activities would quietly stop reacting to failures. The "data format error" name for a transport failure is a bit surprising, which is one more reason to check the value rather than trust the name. I also need to keep the `return` after the successful send in the query-parsing paths, so the fallback message isn't sent as well.

Beyond these logic classes, the activities and fragments that handle these messages probably still compare against the raw numbers. They should be switched to the same constants so the contract is named on both ends. I'll search the project for each old literal to find those spots and any other screen that may already use one of these values.

A test should check that each new constant equals its old literal. It should also drive `handleHttpResponse` with each tag and check that the handler receives the matching `what`. For the overdue-analysis logic specifically, the query tag should produce a message whose `obj` is the parsed model and whose `what` is the query constant. Finally, `handleHttpException` should deliver the same numeric code as before.